The roast-job tests carry numbered prefixes in their method names, such as job26, job6, job7, job9 and job10. Their roast notes use matching strings like "job 9 roast" and "job 10 next roast". A sibling test name ends in a bare exit code. These numbers refer to an outside checklist that readers do not have, and they go stale as the list changes. Test names and fixture strings should say what behaviour is being checked, so that a failing test reads clearly on its own. The tests' behaviour and assertions should not change.

Right now RoastJobsTest names its tests after a job number followed by a description: job26DemoReplaysTheShippedRoastInTimeLapse, job6PreparesTheScheduledBatch, three job7 tests, job8CommentsByShortcut, job9StopFinishSaveAndSyncInDemoMode and job10BetweenBatchProtocolIsLoggedAndUploaded. The part after the prefix already describes the behaviour. The prefix only points to a numbered list that lives outside the code. Someone reading a test report cannot make sense of "job7" without that list, and the three job7 tests show that the numbers do not even map to a single test each.

The cleanest fix is to drop the prefix and keep the descriptive part as the method name, with its first letter lowercased. I considered two other options. Moving the number into a @DisplayName or a comment would keep the coupling to the outside list, and that coupling is the problem. Grouping the tests into nested classes per job would add structure with no gain, because each test already stands alone. Plain descriptive names are the smallest change that removes the dependency.

The same numbering leaks into string fixtures. The job9 test passes "job 9 roast" as the notes to stopAndFinish. It then looks that roast up through produced(...) and checks that no stub roast carries those notes. All occurrences have to change together, or the waitFor would never find the roast and the noneMatch check would become vacuously true. I'll use "demo-mode roast". The job10 test uses "job 10 roast" and "job 10 next roast" only as notes on the two finished roasts, and nothing looks them up. "first roast" and "next roast" are enough there. They still differ from each other and from the job9 string, which probably matters because produced() searches the production list by notes. Tests sharing a harness could otherwise collide, though I should check whether the demo state is reset between tests.

In the time-lapse test the local firstKey holds the last key present when measuring starts, not the first key, so the name reads wrong. I'll rename it to startKey. It stays effectively final because the lambda passed to waitFor captures it, so the rename only changes the name. The 10_000 threshold, the 5_000 real-time bound and the 80 to 250 value range stay as they are.

Other files carry similar leftovers. StartTest has secondStartSaysAlreadyRunningAndExits1, where the trailing 1 reads like a serial suffix rather than the exit code it probably means. I'll drop it so the name matches the new style. Before finishing I need to grep the project for other references to the old names or note strings. That includes build filters, CI test selections, documentation and any test-suite listing, because a rename there would quietly stop selecting the tests.

No new test is needed, since the behaviour stays the same. The existing assertions are what has to be preserved. In the job9 test, the synced roast must be found by its notes, the sent/ file must exist under the timestamped name, the end weight must be 10.2 and roastValue must be present. The stub's roasts must contain no entry with those notes. Running the class after the rename should pass exactly as before. The one thing to watch is that every renamed note string appears identically at each of its uses.